When the dispatcher that LimitedParallelismDispatcher wraps does not implement Delay, delay calls currently go to the Default dispatcher. They should go to the coroutines library's standard default delay instead, so delay and timeout handling matches how the rest of the library schedules delays.

At the moment the constructor sets the delay field to the wrapped dispatcher when it implements Delay. Otherwise it falls back to Dispatchers.getDefault(), and the comment says "default dispatcher". That ties scheduling of delayed resumes to the Default dispatcher. I am treating Default as a Delay here, but that cast still needs checking rather than assuming. The library's own notion of the fallback delay lives in DefaultExecutorKt.getDefaultDelay(), so I switch to that and update the comment to say "default delay". It is better than keeping Dispatchers.getDefault(), which only works by accident of what it implements.

When the wrapped dispatcher is itself a Delay, the field still takes that dispatcher. The new imports (Unit, Continuation, CancellableContinuation, Delay, DisposableHandle) probably support the Delay methods this class forwards, and those should be checked against the field's type. A test should wrap a dispatcher that is not a Delay and check that delay and timeout calls still resume correctly through the default delay.